The traced HTTP client hard-codes its protocol values as literals. The trace and rpc header names are typed out as strings, the failure result code appears as "01" in about a dozen places, and the root-RPC-id check compares against "9". Other tracing components already share these values, so a literal that drifts here would quietly break correlation between caller and callee, or produce result codes the collector does not recognise. I want this client to take every one of these values from the shared definitions, so that changing a value in one place changes it everywhere. Runtime behaviour should stay the same.

At the moment TracedHttpClient uses raw literals wherever it touches the tracing protocol. When the rpc id has at least three characters, it adds the trace id and rpc id to the outgoing request under the header names "JST-TraceId" and "JST-RpcId", spelled out inline. Every failure path ends the RPC with "01": the IOException handlers around each execute overload, the null-response branch in traceResponse, the null-status-line branch, the entity getContent and writeTo wrappers, and onClose when an error was seen. The context-popping logic decides whether it is at a real root by checking that the rpc id is not "9".

These values are not local to this class. JstRequestTracer already owns JST_TRACEID_HEADER_KEY and JST_RPCID_HEADER_KEY and uses them to read the incoming headers on the server side. If the client writes a header name that differs even slightly from the one the server reads, the trace chain breaks with no error anywhere. The "01" code and the "9" root id are probably interpreted by the collector and by Jst itself, so they should also come from one place. The same clean-up is happening in the filter, the tracer, the encoders and the appender, so this class should match them.

My plan is to use JstRequestTracer's header constants for the two addHeader calls, Jst.RPC_RESULT_FAILED everywhere "01" is used, and Jst.MAL_ROOT_RPC_ID for the root check. I considered putting private constants on TracedHttpClient itself. That would leave the same strings duplicated across classes, which is the actual problem. I'll also leave the status-line success path and defaultResultCode alone, because those come from the response or the constructor and are not literals I need to replace.

The main point to get right is that each constant holds the exact value of the literal it replaces. The header keys must be "JST-TraceId" and "JST-RpcId" with that casing, RPC_RESULT_FAILED must be "01", and MAL_ROOT_RPC_ID must be "9". I still need to check this against Jst and JstRequestTracer before relying on it. The root check keeps its shape as a not-equals on the constant, with the constant as the receiver, so a null rpc id still yields false from equals and never throws. The length >= 3 guard on header injection stays as it is.

Nothing else in this file needs to change. rpcType already comes from a field and stays that way, and the commit and rethrow sequence in each catch block stays exactly the same.

A test should run a request through the client inside an active trace and check that the outgoing request carries headers named the same as the ones JstRequestTracer reads, with the context's trace id and rpc id as values. A second test should make the delegate throw an IOException and check that the committed context ends with the shared failed code and that the exception is rethrown. A third should return a null response and assert the same failed code. It would also help to check that a parentless context whose rpc id equals the root constant is popped, and that an ordinary root context returns null.